When the SDK delivers a response with no head, the response callback crashes instead of reporting anything. Such a response should reach the handler as a failure, like any other non-success status, so the game still gets a callback.

In onResponse, retCode and retMsg already fall back to "null" when response.getHead() is null. The status line right below them calls getHead().getStatus() with no check, though. A headless response therefore throws a NullPointerException before mHandler.handleMessage runs, and the log line never prints. The fix is to fold the null check into the same condition: only a present head with status 1 maps to STATUS_SUCCESS. Status 0, any other value, and a missing head all map to STATUS_FAIL. I update the comment to say so. I could bail out early on a null head, but that would skip the handler and leave the caller with no callback.

A related gap is a successful pay response whose body is null. The handler probably has to cope with that and still report an empty order and a success code; that path still needs a look. The handler test should cover that case and expect "pay  0 1 支付成功" among the calls.